In the department multi-select activity, the result of queryByIds is held in a variable called mapList, and its loop variable is called map. They actually hold department entities, not maps, so the code reads wrongly and is easy to misunderstand. The names should say what the values really are, and behaviour must not change.

The method builds quoted ids from the selected keys so they can go to queryByIds. It stores the returned List of EntityDeptDALEx in mapList, then refills selectids with each entry's getDeptid() so they can be compared against the unquoted map keys. After that it iterates over selectedOps and removes entries through the iterator. The names mapList and map suggest map objects. That is confusing here because selectedOps, a real map, is nearby. I rename them to foundDepts and dept. The logic stays exactly as it is: same query, same clear-and-refill of selectids, same comparison.

The product series activity has the same misleading names, so I rename its list and loop variable to foundSeries and series to keep the two consistent. This is a pure rename, so no new test is needed. The existing selection-pruning behaviour should still pass unchanged, and a compile check covers the rename.